Tests for settings, language, the main shell and other screens all simulate user taps through the start-routing test's driver, even though tapping has nothing to do with start routing. Screen tests should get their tap helper from the general app test driver, so the start-routing driver only deals with launching and routing.

Right now StartDriver, the object next to StartRoutingTest, has a tap(view) helper. It idles the main looper for a second so TapListener does not drop the click as too quick. Then it calls performClick, fails with a check if nothing listens, and idles again. LanguageTest, SettingsTest and MainShellTest call StartDriver.tap even when they are only tapping buttons on screens, which ties them to the routing driver for no real reason. AppDriver already holds general helpers like idleUntil, follow and nextStarted, so tap belongs there.

I'll move the body unchanged into AppDriver, keeping the one-second idle, the check message and the trailing idle, so every test behaves exactly as before. The old copy comes out of StartDriver entirely instead of forwarding to the new one. The Looper, View and Duration imports in this file then go unused and get dropped. AppDriver needs View imported, and it probably needs to confirm that Duration resolves there too. Every StartDriver.tap call site switches to AppDriver.tap. A full test run should confirm nothing still references the old name.